Calls to the tribe empty view choose their state with bare integers such as 1, 3, 6, 7 and 8. A reader cannot tell which state each number means, and a typo goes unnoticed. The state each call selects should be readable at the call site, and every screen should keep exactly the behaviour it has today.

In this activity, `showEmptyView` is called with a literal second argument. It gets 3 whenever a reward-total request fails, and the adapter being empty decides only whether the list is hidden. It gets 1 in `onRefresh` when the user is not logged in, and that branch also sets the `ksite_not_login_hint` text. The same numbers show up in the reward record, search result, pending member and my-tribes screens. The comments there already describe states by number, for example "shows type 1". I want `TribeEmptyView` to expose named constants: HELLO for 1, NO_NET for 3, NO_SEARCH_RESULT for 6, SERVER_ERROR for 7 and NO_RESULT for 8. Each call site then uses the name instead of the number.

I'm keeping the integer parameter rather than switching to an enum. That way `showEmptyView`'s signature and `TribeEmptyView`'s internal switch probably stay as they are, and other callers I haven't converted still compile. Each constant must equal the literal it replaces, or a screen will silently show the wrong state. Comments that mention type numbers need to change to the names too. I should still search the whole project for literals that weren't converted. A check worth pinning down is that every constant's value matches its old number, plus that logged-out refresh still shows the HELLO state with the login hint.